Two local variable names in this sketch mislead readers. In merge_specs, the array holding the split first line of each ground measurement file is called help, which says nothing about its contents. In Spline, the flag called needSorting actually starts the sort when it is 0, which reads backwards. I want names that say what they hold, with no change in behaviour.

In merge_specs, the four-element array gets the split of gnd_file[0] on ";". Only its first field is checked, for a length of 16, to decide whether the file is merged. The name help hides that it is the header of the GND file, so I am calling it gnd_header. The only uses are its declaration, the split assignment and the length check, so the rename is local to the method.

Spline is the more confusing case. needSorting starts at 1. It is set to 0 when some x[i] is smaller than x[i-1], and dHeapSort runs when it equals 0. Its value really means "data is already sorted", and a comment had to explain the inversion. I could flip the logic so the name fits: start at 0, set it to 1 on a descent, and test for 1. Renaming it to sorted keeps every value and comparison the same, so sorting runs in exactly the same cases. It also lets me drop the explanatory comment, because sorted==0 now reads naturally. I am keeping it an int rather than a boolean to keep the change purely a rename.

I still need to check that neither name is used anywhere else in the file. For a test, the merged output for a sample measurements folder should stay the same, and an unsorted input to Spline should still trigger the sort.